The test methods in SaEcgWiringTest start with prefixes such as a1, a2, a3 and a4. The sibling wiring tests for rescue, rhythm ECG, recording and exercise use the same style with their own letters. The codes carry no meaning for a reader, clutter test reports, and suggest an ordering or a link to some outside list that the names do not explain. The tests should be named only by the behaviour they check.

Right now each test in SaEcgWiringTest has a letter-digit code in front of a readable description, for example a1RecordsTheXyzBeatsUntilCompleteAndStoresTheSaEcg and a4TheSummaryReportPrintsTheSaEcg. The other wiring test classes follow the same pattern with c, h, p and e codes, and some of them even repeat a code (two c1 tests, two h1, two h2). That makes the codes poor identifiers. The readable part already describes the behaviour. I drop the prefix and lower-case the first word, which gives names like recordsTheXyzBeatsUntilCompleteAndStoresTheSaEcg and theSummaryReportPrintsTheSaEcg.

I could renumber the codes consistently instead, but that keeps the problem and adds upkeep every time a test is inserted. If any test relied on the prefix for execution order, renaming could change the order. These tests each seem to build their own state through helpers like recorded() or entered(), so order probably does not matter, but a method-order annotation on the class is worth checking. Anything that selects tests by name, such as build filters, still needs a look. The test bodies, the @Test annotations and the @SuppressWarnings("unchecked") on the editor test stay as they are. I apply the same rename across the other wiring test classes so the style stays consistent. Nothing new needs testing, since the change is only in the names; the existing tests should still pass unchanged.